The `counterReceivers` helper in the evaluator test support class spells out fully qualified names for Robolectric's `Shadows` and for `BroadcastService` inline. This makes the method hard to read and out of step with the rest of the file, which imports its dependencies. Clean it up with no change in behaviour.

At the moment, `counterReceivers` calls `org.robolectric.Shadows.shadowOf` on the application and builds an `Intent` from `com.dalverix.studybuddy.utils.BroadcastService.BROADCAST_ACTION`, both fully qualified in the method body. Every other dependency in the file, such as `Robolectric`, `RuntimeEnvironment` and the evaluator activity and fragment classes, comes in through imports. The long names are what make the first two lines of the stream chain run so long. Nothing suggests a name clash that would need the qualification, so I will add imports for `org.robolectric.Shadows` and `com.dalverix.studybuddy.utils.BroadcastService` and use the simple names.

The logic does not change. It still fetches the receivers registered for the broadcast action, keeps those whose class's enclosing class is the given screen, and counts them. I should check that no other `Shadows` or `BroadcastService` type is imported or declared elsewhere in the file, since that would make the new imports ambiguous. No new test is needed: the existing tests that call `counterReceivers` should compile and pass as they do now.